The four archived-flag queries on the batches table write `archived` as `true`/`false`, not the 0/1 the doc comment promises. Listing, archiving and deleting a farm's batches must work on every supported device, including those whose bundled SQLite may not accept those literals.

Right now `getAllBatches`, `getArchivedBatches`, `deleteAllOtherBatches` and `deleteAllMyBatches` filter on `archived = false` or `archived = true`. SQLite stores a Kotlin Boolean as an integer. The `TRUE`/`FALSE` keywords are only recognised by newer SQLite releases. On older Android devices the bundled engine probably reads `false` as a column name, so these queries would fail at runtime. The doc comment already says the comparison is with SQLite's 0/1, so the code is what is out of line. Writing the integers directly works on any SQLite version. A bound Boolean parameter would also work, but it changes the DAO signatures for no gain.

Rows where `archived` is NULL still match neither query, as the comment states. The only-this-table scope of the deletes stays the same. A test should insert archived, unarchived and other-farm batches and check that the two getters split the farm's rows with no overlap. It should also check that each delete removes only its half, ideally on an old API level.